When a conversion result that lives in the image folder, such as a PDF-to-images output, is opened from the conversion records, its detail screen fails to come up properly. It should open, show the file's icon and name, and allow renaming while keeping the extension.

In OpenOffceFragment, when the record has data, I set `fileIcon` from `BaseBuilder.toShareUri(File(path))`. That is a share Uri, probably produced through a FileProvider, and used here only to draw an image inside our own process. For files outside the provider's configured roots, such as results in the image folder, building that Uri probably throws, so the screen breaks before the back and open buttons are wired up.

A share Uri is only needed when another app must read the file, for example when a record is handed to a viewer by intent. `setImageURI` in-process can read a plain file Uri, so I switch to `BaseBuilder.fileToUri`. I could instead add the image folder to the provider's paths, but that does not fix the display path itself. The records test also notes that FileProvider keeps the first test's folders for the JVM, so that route would stay fragile.

The null guard stays. Without data the name still shows null text and no icon is set. Real sharing calls should keep using the share Uri.

The test should open an image-folder result from the records, confirm the screen shows, then rename it and check the extension is kept.